The home screen's event handling no longer lines up with the reworked fragment, adapter, navigator and search query APIs it calls, so it fails to build. Refresh, loading-state, dialog, open-URL and product-listing events on the home feed need to work as before against the current APIs. Access to the hosting activity goes through getBaseActivity(). A missing "secure" flag on an open-URL event should open the URL as secure rather than passing nothing on. This matters because these events drive the home feed's core navigation.

Today this callback reads the visible list through owner.adapter!!.currentList and sets loading with the named argument shouldShowLoading. It reaches the navigator through owner.baseActivity, and it builds CatalogueSearchQuery with relativeUrl. The surrounding code has moved on. HomeFragment now extends HiltHomeFragment, and the sibling callbacks (HomeBannerClickCallback, CarouselItemHandler, the login observer) all reach the navigator through getBaseActivity(). HomeItemHandler now builds CatalogueSearchQuery with searchUrl. The adapter probably is no longer nullable and exposes its list through listDiffer, and the loading-state parameter is now loadState. I am following those names rather than adding shims, so every caller uses one shape.

For event 3 the handler casts isSecure to Boolean? and passes it straight to openUrl. The click handler always sends a Boolean, but the cast still admits null. openUrl now probably wants a non-null Boolean, so I fall back to true when the value is null. A missing flag then opens the URL securely. The existing comment about isSecure being passed on as nullable no longer quite describes this and probably needs rewording. A null event payload still does nothing, because the ?.let guards stay in place.

Event 2's dialog flow is unchanged apart from how the activity is reached. I should check that nothing else still calls the old parameter name or the baseActivity property. Tests should pin down three things. A refresh event passes the differ's current list to updateVisibleRange. Event 3 with a null flag opens the URL as secure. Event 4 builds a PLP query whose searchUrl is the given URL and keeps the title.